Several files import classes under meaningless aliases such as a_2, b_2 and i1_2. In OrderFeedbackViewModel the logger default shows up as a_2::e. Readers cannot tell what these types are without scrolling to the imports, and the aliases make code review and search harder. Imports should use the real class names.

In OrderFeedbackViewModel, logging.Logger is imported as a_2. The errorLogger constructor parameter defaults to a_2::e, so a reader has to look up the import to learn that the default reports through Logger. Nothing in the file seems to need the alias. The other aliases nearby are kept on purpose: FeedbackRepository, LazySchedulers and BubblePositioner. Logger is probably not imported under its own name anywhere else in the file, but that still needs a quick look, because a clash is the only reason to keep an alias.

The fix is to import logging.Logger plainly and write the default as Logger::e. That changes naming only, not behaviour. I am not renaming the other aliases here, since they look deliberate. The same cleanup applies across other files, such as the mvrx Async/Uninitialized/MavericksState aliases and the Timber, ContextCompat, Box and Subject ones. Tests need no change beyond compiling, and any test that supplies its own errorLogger is unaffected.